In the electricity history screen, the day chart does not reliably show today's forecast. When the latest real readings are from yesterday and the forecast sync has stored hourly estimates for today, the newest page of the day chart should be today, with the forecast bars next to yesterday's readings. If the pages stop at the last day with readings, users lose the most useful view: what today is expected to look like. The day chart's latest page should be today whenever forecast data exists for it, in the location's time zone.

The yearly and weekly flows in the view model combine the device, the non-null `timeZone` and the device state's range. They then call the aggregation use case directly with `expandDataToRange(device, range)`, the range's start and end as instants, and the zone. That call is written out inline in each flow, so the way a range is expanded and passed on is repeated per period. I suspect the day chart's pages come from the same kind of range handling. Because the range probably follows the readings, which end yesterday, it likely never reaches today's forecast hours. I still need to check exactly where the day pages get their bounds.

Instead of patching the inline call in each flow, I'm moving the yearly and weekly invocation into small callable wrappers. Each takes the use case and the view model, and each flow calls it with device, zone and range. That gives the range expansion one shape to reason about and fix, rather than several copies that can drift apart. Changing only one period's call would probably leave the others inconsistent about whether forecast-only days count. The wrappers need the view model instance, since the expansion helper lives there.

A regression test should reproduce the real situation. It syncs locations, stores yesterday's hourly readings of 0.5 for "dev-el-1", and saves forecast rows of 0.4 for each of the 24 hours of the next day through the electricity consumption data source. It has to collect both `consumptionPages` and `timeZone`, because the pipeline filters out a null zone. It waits until some page's time equals today's local datetime and the zone matches. Then it checks that page 0, the latest, is today's. Comparing local datetimes with the zone pinned keeps the test away from offset mistakes around midnight.